The notification service no longer builds against the reworked screen-and-service navigation helper, which now only builds and starts intents and has no intent-dumping method. The service's debug logging of incoming intents therefore needs another source, consistent with how the web screen logs its intents. Separately, the refresh entry point, which receives a caller's context, has to make sure the notification channel exists before the service starts. Today it relies on the service's own instance context. Both should work so that refresh posts land in an existing channel and intent logging keeps working.

The refresh path builds an intent with ACTION_REFRESH and calls getNotificationChannel() before startService(ctx, i), so the channel exists by the time the refresh posts. But getNotificationChannel() reads resources and creates the channel through `this`. That is the service instance, not the ctx the caller handed in. The refresh helper takes ctx explicitly and passes it to startService, so it probably runs from outside a live service, perhaps statically. Relying on `this` there is wrong at best and does not compile at worst. The fix is to give the method a Context parameter and make every lookup go through it: the app name string used for the channel id, the channel name and the description, plus the context passed to Notifications.createNotificationChannel. The refresh path then passes ctx. getNotificationBuilder, which really runs inside the service, passes `this`. The channel id is still the app name plus "_identifier", so it stays stable whichever context builds it, and the settings such as importance 2 and lock-screen visibility 0 are the same.

The other break is onHandleIntent logging through Intents.dumpIntent. The navigation helper now offers only dumpExtras for maps, so the call has nowhere to go. I could add a dumpIntent back onto that helper, but the shared norberen util library already has IntentUtils.dumpIntent. The web activity switches to it for onNewIntent and onActivityResult, so using it here keeps intent logging in one place. The log call comes before the null check on the intent, so whatever dumpIntent does with null is still worth a look.

A test should cover calling the refresh path with a plain application context. It should confirm that the channel with the expected id exists afterwards, and that a builder from getNotificationBuilder uses that same id.